Logging calls throughout the app all end with an explicit empty argument array, even when the message has no format placeholders. Examples are the favorite-status handler and the recommendation code in the exit overlay, the channel-switch presenter, the market data cache and the CDN token receiver. This adds noise at every call site and allocates an array on each log line. We want every debug and error call written as just the tag and the message. Log output and app behavior must not change. The cleanup should cover the whole codebase, not only one class.

In ExitOpView every LogUtils.debug and LogUtils.error call ends with new Object[0]. That covers the handler cases for add, delete and query favorite results, showRecommends, requestShowData and its success and error consumers, show, and onReceiveFavHisInfo. None of these messages has placeholders. The text is either a fixed literal or built with string concatenation, such as the list size, whether mRecmItemList is null, or throwable.getMessage(). The trailing array carries no data. It only makes the call site match a varargs signature, and it allocates an empty array on each log line.

The signature is probably (String tag, String msg, Object... args), so dropping the last argument still compiles and javac passes an empty array for me. Before I change anything I need to confirm that LogUtils really declares varargs. If it instead has a fixed Object[] parameter, or a separate two-argument overload that behaves differently, the change would break the build or change output. I also need to know how LogUtils formats the message. If it passes msg through String.format when args is empty, a literal % in a message would act the same with an explicit empty array as with an implicit one. Either way the output stays the same.

I am choosing a mechanical removal. The alternative would be rewriting these calls to use format placeholders instead of concatenation. That would change message construction and risk different output, and it goes beyond what is asked. Keeping each message string exactly as it is makes the change easy to review and keeps every log line identical.

Nothing else in this file should change. The handler logic stays the same: onAddFavSuccess and onDelFavSuccess, onReceiveFavHisInfo with the status or with null on 11102, and caching before showRecommends. The assert on at most five items in showRecommends and the visibility calls also stay untouched. Only the argument list of each log call changes. The same pattern appears in MediaPlayerPresenter, MarketDataCache, ShdxCDNTokenReceiver, ChPlayRecord and probably more classes. I will sweep the project for the ", new Object[0])" suffix on LogUtils calls so the style ends up consistent everywhere. Calls that pass real format arguments keep them.

There are a few edge cases. If some call in the project ever passes a single null as the message plus an empty array, removing the array could change overload resolution, so I need to check ambiguous overloads in LogUtils. Without new Object[0], a call with only a tag and a null message might also bind to a different method. I also need to watch for any call where the empty array sits in a position other than the last varargs slot. In this file every instance is plain, and the error path in requestShowData concatenates getMessage(), which may be null. That is the same before and after.

For verification, the build must pass, which confirms the varargs resolution. A small unit test on LogUtils, if one exists or is easy to add, should check that a call with no format args produces the same string as a call with an explicit empty array, including a message containing a percent sign. Beyond that, a manual check that the debug output from ExitOpView's favorite and recommendation paths matches what it was before is enough.